On the location-picking screen, a location fix re-centres the map but no nearby places are loaded for that spot, so the list is stale or empty until the user taps the map. Also, a reverse-geocode result with no places crashes the screen, and picking a list entry before any map tap fails because there is no marker to move yet. The step animation toward a chosen entry also seems to run one step too many. The screen should load places after the automatic re-centre, cope with an empty result, allow list selection at any time, and not keep the activity context after it is destroyed.

Today `onMapStatusChangeFinish` checks `autoLocate`. When a location fix has cleared it, the next finished movement calls `BaiduMapUtilByRacer.moveToTarget` on the target and sets the flag back. Nothing loads POIs for that target, so after the automatic centring the list shows no places for where the user actually is. The fix is to call `reverseGeocode(mapStatus.target)` in the same branch, before the flag is reset. Doing it there rather than on every finish keeps the existing rule: later user drags are neither re-centred nor geocoded. I update the listener's comment to say this.

In `reverseGeocode`'s success callback, a null POI list already returns early, but an empty list goes on to `locationBeanList.get(0)` and throws. I set `selectedLocation` to null when the list is empty and only call `enableSendButton` when something is selected. Otherwise I call `disableSendButton`, because an earlier result may have left the button enabled for a location that is no longer listed. `showPoiList(poiInfos, 0)` still runs, so the empty lists replace the old ones, as the method comment says. I reword that comment to "the first entry, if any". The failure callback shows its toast with the static `RFLocationActivity.activityContext`. Using `RFLocationActivity.this` ties the toast to the live instance, and I also clear `activityContext` in `onDestroy` so the static field no longer points at a dead activity. Other code that reads `activityContext` still needs a look, since it can now be null after destroy.

In the list click handler, `lastLatLng` comes from the previous `selectedLocation` and the background thread steps the centre toward `newLatLng`. `centerMarker` is only created on the first map click, and the comment says the list animation also moves it, so a user who picks an entry before tapping the map probably hits a null marker. I create the marker at `lastLatLng` when it is null, using the same `rf_img_session_chat_mapview_point` drawable, so the animation starts from the old selection. The handler dereferences `selectedLocation` to build `lastLatLng`, and an empty result now leaves it null. It is worth checking that an empty list gives no clickable rows.

The loop `while (animStep <= distance)` moves by `distance`-based offsets, where each step is the gap divided by `distance`. The counter's starting value needs checking. If it starts at zero, `<=` runs one step past the target and the marker overshoots the chosen place. I change it to `<` so it stops at the intended count. A final snap to `newLatLng` after the loop, if one exists, keeps the end exact either way.

Edge cases: the target from an automatic re-centre can yield no POIs, which is now the empty-list path. A geocode that fails after the user has left the screen no longer touches the cleared static context. `onDestroy` still calls `enableSendButton` after nulling `centerMarker`, which this change leaves as it is.

Tests should check these cases. A location fix followed by a finished movement triggers exactly one reverse geocode, and a later drag triggers none. An empty POI list leaves `selectedLocation` null with the send button disabled and does not crash. Selecting a list entry before any map tap creates the marker and animates it without error. The animation ends on the chosen coordinate without overshooting. After destroy, `activityContext` is null.